The job test classes for arcade, menu and puzzle each repeat the same setup and teardown: a fresh game before the class, leaving after it, and a return to the main menu before each test. The rule test classes repeat their own borrow-and-give-back pair in the same way. This duplication should go, so that every class in a family shares one definition of its lifecycle and a change to it is made in one place.

Right now ArcadeJobsTest declares its own static begin() that calls Play.fresh(), end() that calls Play.leave(), and an instance mainMenu() that calls Play.mainMenu() before each test. MenuJobsTest and PuzzleJobsTest carry identical copies. The rule classes (MatchRulesTest, BoardRulesTest, ProgressRulesTest) each keep a static kept array filled by Rules.borrow() and handed back through Rules.giveBack(). I could leave the copies, or use a JUnit rule or ClassRule. An abstract base class is simpler, because JUnit 4 runs @BeforeClass, @AfterClass and @Before methods that a subclass inherits from its superclass.

So I put the three job hooks in an abstract JobTest and the borrow pair in an abstract RuleTest. Each test class then extends one of them and drops its own copies and the annotation imports it no longer uses. The method names must stay as they are, and the subclasses must not define methods with the same names, because a subclass method would shadow the inherited hook. RuleTest keeps kept as one static field. JUnit runs the classes one after another, so the classes can share that field. The tests need no behaviour change. Running the suite should show that each class still starts from a fresh game at the main menu and that the borrowed state is given back.